The item binders built on ItemViewBinder override the view-holder hooks under the opaque names `a` and `b`. That makes it hard to tell which one creates a holder and which one binds an item. The overrides should use descriptive names so readers and maintainers can follow the adapters.

ContraindicationHeaderAdapter overrides `b(LayoutInflater, ViewGroup)` to return `inflateHeader(...)` and `a(RecyclerView.ViewHolder, Object)` to cast the holder to HeaderViewHolder and the item to String before calling `bindHeader`. The one-letter names carry no meaning, and it is unclear why they are named that way. Every sibling binder has the same pattern, including LectureCategoryAdapter, WarningInfoAdapter, PlayAllAdapter, BannerAdapter and AddressAdapter. I am renaming `b` to `onCreateViewHolder` and `a` to `onBindViewHolder` in each of them. The bodies stay as they are, and so does the comment about the String cast.

These are `@Override` methods, so the rename only compiles if the protected abstract methods in `me.drakeet.multitype.ItemViewBinder` carry the new names. I still need to check that, along with any direct callers of `a`/`b`, and I have to update every subclass together. A stray doc reference such as the "because b creates" note in DoctorCardListAdapter probably needs updating as well. I would test that a header String still inflates and binds through the new hooks, and that a non-String item still fails with ClassCastException.